In MainActivity, the call that puts the HTML-formatted explanation message into its TextView spells out the buffer type with the fully qualified android.widget path. The rest of the file uses imported short names, so this line is noisy and inconsistent. It should read the same way with behaviour unchanged.

Right now onCreate reads R.string.message and parses it with HtmlCompat.fromHtml in legacy mode. It then passes the result to binding.explanationText.setText along with android.widget.TextView.BufferType.SPANNABLE. Everything else in the file, such as Toast, Handler, Looper and HtmlCompat, comes in through imports. Only this line uses an inline package path, which makes it long and harder to scan.

The fix is to import android.widget.TextView next to the existing android.widget.Toast import and refer to TextView.BufferType.SPANNABLE in the call. I could instead import BufferType directly. But TextView.BufferType makes clearer what the enum belongs to and matches how Android code usually writes it. This is purely a source-level change: the same spanned text and the same buffer type go to the view, so there is no runtime behaviour to test. It only needs to compile. I should check that no other symbol named TextView is already imported into this file, because that would clash with the new import.